The channel page view model fires an event named `subtitleEvent` when the "channel permission settings" menu item is tapped. The name has nothing to do with what the event does: it opens the channel's admin list. Rename it to say what it does, so readers of the view model and the activity aren't misled.

Right now the permission-settings menu entry in `ChannelPageViewModel` posts the channel id through `subtitleEvent`, a `MutableEventLiveData<String>`. `ChannelPageActivity` observes it and starts `ChannelAdminListActivity` with that id as the `channel_id` extra. Nothing about a subtitle is involved. The name is probably left over from something the event used to do, and anyone reading either side would guess wrong about where it leads.

I'll rename it to `showAdminsEvent`, which names the outcome. The id-carrying `channelIdEvent` nearby shows the file names events by their payload, but `subtitleEvent` fits neither that pattern nor its purpose. The change is purely a rename. The type and payload stay the same, and so does the observer body. The only other place that has to change is the activity's observer. I should still search the project for any other reference to `subtitleEvent`, such as tests or fragments, because those would break the build. No behaviour changes. A test, if one exists, should check that tapping permission settings emits the channel id on the renamed event.